The basket-to-confirmation journey test checks prices, the voucher flow and the recap, but it does not notice screens that show blank or misplaced pieces. Several views only make sense when they have something to say: the passengers' step has an accessibility title, a fidelity number, a commercial card and a fare name header. The payment step has a business switch meant only for business users, and the voucher screen has an error line. The confirmation has a save-card prompt. The price-freeze switch should also read its label. The test should fail whenever any of these shows when it has no content or does not apply.

The test in BasketActivityTest drives an ordinary customer through the basket, the passengers' step, the voucher screen, payment and the confirmation. It asserts on visible text and on ordering. After the price detail dialog it goes back and moves straight to TapBooking.passengers(user). Nothing checks which of the conditional views are visible. At the end it checks that the Eurostar button is absent. So an empty title or a stray switch that the code forgot to hide would pass unnoticed.

I want to pin this down with isShown checks on specific view ids rather than by searching the text. An empty TextView has no text to search for, so a text-based check cannot see it. First, right after going back from the dialog, I reveal "Activer l'option" and check that it reads readably. Then I tap "Basket validate continue" to peek at the passengers' step. There I assert that none of view_passenger_information_accessibility_title, include_user_infos_fidelity_number, include_user_infos_commercial_card or order_item_header_fare_name is shown, and I go back before letting TapBooking.passengers do its usual walk. This user is not a business user, so payment_vpro_switch must be hidden. On the voucher screen, discount_code_error must be hidden before any code is typed. At confirmation, confirm_save_credit_card must be hidden next to the missing Eurostar button.

Going back after the extra tap matters: the helper probably expects to start from the basket. The assertions are only correct for this fixture user, with no fidelity card, no commercial card and no business profile. The account tests get the same kind of checks on the password step and the creation screen. If any assertion fails, the fix belongs in the screen's visibility logic, not in the test.